The fetch step in MainActivity and the download-completion handler hold throwaway locals: three numbered progress variables that each exist only to be copied into the progress field, and a local copy of public_result made just to pass it to the Completed screen. They make the code harder to read and hint at state that isn't there. Remove this noise and keep behaviour exactly the same.

In the fetch phase, progress_number1, progress_number2 and progress_number3 each take a random value. Those values are 2 to 4 after connecting, 6 to 10 once the stream is open, and 10 to 12 after the body is read. Each one is copied straight into the progress field and then passed to ProgressUpdate. The locals are never read again, and a comment is needed just to explain that the field, not the local, is what onProgress uses as an offset. Assigning each random expression directly to progress makes that clear without the comment. The block comment above, which lists the ranges and says the last value stays in the field, still holds. The same applies in the completion branch: get_result_filepath only copies public_result, so the non-interstitial path can put public_result into the "filepath" extra directly.

What I have to guard against is a change in timing or values. The random expressions stay exactly as they are, and each assignment to progress still comes before its ProgressUpdate call. The final value left in progress is still the third step. The interstitial branch should probably also read public_result when it opens Completed, and I want to check that it does not rely on the removed local. Nothing else refers to these locals. A test should check that after the fetch, progress is between 10 and 12 and onProgress uses it as the offset. It should also check that Completed receives public_result as "filepath".